The loading dialog helper leaves stray dialogs behind. Calling a show variant while another loading dialog is up orphans the first one, so a later dismiss cannot close it and it stays on screen. A message dialog that the user cancelled is also kept and shown again later, even from a different, newer screen. One dismiss should close everything, and every show should give a working dialog.

The class keeps a single `dialog` field. The message variant, the one that sets `umessage` on the loading text, builds a dialog only when the field is null and otherwise reuses it with a new content view. A dialog the user cancels is never cleared by `dismiss()`, so the stale one stays in the field. It keeps the Context it was built with, which may be an activity that has since finished, and the next message call shows it again there. I want to reuse the dialog only while `isShowing()` is true and build a fresh one from the current context otherwise. The other two variants always assign a new dialog and overwrite the field, leaving any showing one unreachable. Calling `dismiss()` first closes it before the replacement, which is simpler than trying to reuse across variants. I still need to check that `dismiss()` handles a null or non-showing dialog cleanly.

A test should mix the variants on one host and then call dismiss once, checking that every dialog created is closed. It should also cancel a message dialog, finish its activity and show again on a new one, then confirm the new dialog is a different instance and is showing.